Saving a real exam whose name contains an apostrophe, such as "Driver's exam", fails. This happens both when the exam is first inserted and when it is renamed later. The exam title is placed directly inside the SQL text, so the quote ends the string early and the statement breaks. Questions and blocks have the same problem. Exam names with apostrophes are common in English-language content, so they need to be stored and read back exactly as written, both on insert and on update.

Right now both addExamen overloads in ExamenRealBD build an INSERT by joining the values into the SQL string, and the exam title goes between single quotes. updateExamen does the same for the SET on EXAMEN_REAL and for the WHERE on IDEXAMEN. When getExamenReal() contains an apostrophe, the literal closes early and SQLite rejects the statement. This would not happen with other special characters in the title; only a single quote ends the literal.

I could escape quotes by hand before joining the string. But the same pattern is being replaced in PreguntaBD and BloqueBD with execSQL(sql, Object[]) and ? placeholders, so I'll do the same here for consistency. SQLite then binds each value, and no text escaping is needed. All five columns go through binding, not only the text column, so each statement stays uniform. Numeric values are bound as objects, so SQLite should give them affinity the same way it did for the inlined numbers. The column list and the db.close() calls stay unchanged. The bind order has to match the column order exactly: id, exam text, numeroPreguntas, estado, activo. In the update it is text first, then id.

A test should add an exam with an apostrophe in its name, then rename it to another title that also has an apostrophe through updateExamen, and check that the stored title reads back exactly. It should also store a question with an apostrophe and read it back. One more thing needs a look: updateExamen closes the connection it receives, so any caller that reuses the connection afterwards needs to be checked.